The number-picker dialog's ones-digit wheel only goes from 0 to 2, so values like 285 or 197 can't be entered. The ones digit should offer 0 through 9 like a normal digit, so that every whole number in the dialog's range can be picked.

The dialog builds its value from three pickers as iHundred * 100 + iTen * 10 + iOne. In onCreate, mnpOne has min 0 and max 2, so the ones digit can only be 0, 1 or 2. The comment next to the combining code says the result is limited to 0..292, so the hundreds and tens pickers probably top out at 2 and 9. This looks like the max for the ones picker was copied from the hundreds picker by mistake. Values with a last digit of 3 to 9 simply can't be reached.

The fix is to set mnpOne's max to 9 and correct the comment to 0..299. I leave the hundreds and tens setup alone. Whether an upper bound of 299 is right for the caller, or whether it should stop at some lower value, still needs a look. The string passed to the listener keeps its format with no leading zeros. A test should check that the ones picker offers 0 through 9 and that picking 2, 9, 9 gives "299".